The shared base activity that screens inherit from has changed its API. Its view-binding accessor, status-bar colour helper and permission-request helper now go by different names. This activity, and the other InitActivity subclasses, still use the old names, so they need to follow the new base class to compile and behave as before.

Right now this activity takes its binding in initView by calling getViewBind() and casting the result to ActivitySimultaneousInterpretationBinding. In initStatusBar it calls setStatusBarColor with the 0D0F13 colour and false. When the voice permission has not been granted, it asks for it through requestPermission with a SimultaneousInterpretationCallback. The base class now exposes these as the binding property, setStatusBar and requestPermissions. Every subclass has to move over: the profile screens, record, meeting, translate, speak, bind and white-noise activities each get some of these edits.

I'm keeping this a plain rename. I'm not adding a subclass-side wrapper or typed generics for the binding, because every caller already casts and the arguments don't change. I still need to check that setStatusBar keeps the same light/dark meaning for the boolean flag. I also need to check that requestPermissions accepts the callback followed by vararg permissions. A build plus a manual check of status-bar colour and the microphone-permission prompt would confirm nothing regressed.